The diamond conversion screen is not wired to this app yet. Its support footer and feedback email still reach for configuration, preference, account and resource helpers that this app does not use, so the screen cannot show the support address from our own remote config, does not follow our dark-mode setting for its menu icon, and builds the feedback email from the wrong sources. I want the screen to show its diamond rows and our support address, and to prefill feedback emails with our app name, version, VIP badge, device model, user id, device id and Firebase instance id.

Right now DiamondConvertActivity reads the footer email and the mailto address through AppConfig.getString("email_address"). It decides the history icon tint from mPreferencesManager.getNightMode(). It builds the feedback subject from fm.castbox.live.R.string.app_name, AppUtil.getVersionCode and mPreferencesHelper.isPremium(), and the body from AppUtil.getDeviceName, AppUtil.getVersionName, mRootStore, mPreferencesHelper.getDeviceId() and FirebaseInstanceId.getInstance().g(). Those are not the collaborators this app uses for these values, and the method name g() on the instance id is unclear. The app's own sources are firebaseManager, mPreferencesManager.isDarkMode, preferences (isVip and deviceId), rxStore, AppUtil.getAppVersion and AppUtil.getDeviceModel, plus this app's own R.

I am switching each call to the app's equivalent and not adding a compatibility layer that mimics the old names, because the other screens probably already read these values through the same objects, and one source per value is easier to maintain. The email key stays "email_address" in both the footer and the mailto, so the two cannot drift apart. The format strings do not change: the subject keeps the "%s - %s(A%s%s)" shape with the crown only for VIP users, and the body keeps its " - " separated fields followed by the "---" line. One catch is that the subject's version slot now gets getAppVersion, the same call the body uses. The comment's "A123" example assumes a version code, so I still need to check what getAppVersion returns and update that comment if it differs.

The night-mode read still ends in !!, so isDarkMode has to be a Boolean property on mPreferencesManager; I need to confirm its type there. The activity also needs firebaseManager, preferences and rxStore injected, and that still needs checking wherever it gets its dependencies.

The rows come from a small DiamondConvertAdapter that binds each DiamondProduct's diamond count into R.id.diamond on item_live_cash_out. The test launches the activity through AppHost, lays out the recycler view, and checks that the first child's diamond text reads "120" and the second child's R.id.email reads "support@service.example". That pins both the header and the config-backed email.